The iBeacons settings screen no longer builds against the current design-system and helper APIs. It still calls the top bar, spacer, switch-colour and divider helpers with parameter and function names that no longer exist. The screen should compile again with the same look and behaviour: a back arrow that returns the user, themed switch colours, and a themed divider under the setting row.

The screen currently passes `leadingAction` to `TopBarView`. It builds `TopBarActionView` with `image`, `enabled` and `onClicked`, and calls `AppUiUtils.addVerticalSpacer(value=4f)`. It colours the switch track with `CommonHelpers.getSwitchCheckedTrackColor` and the divider with `CommonHelpers.getDividerColor`. Other screens are moving to `navigation`, `icon` and `onClick` on the top bar. The language selector now colours its divider with `CommonHelpers.getBorderColor`, and those helpers come from `app.compose.CommonHelpers`. I want this screen to follow the same conventions so it compiles.

I'll rename the top bar slot and arguments and drop `enabled=true`, assuming the action is enabled by default (the language selector's button drops `isEnabled = true` the same way). I'll pass the spacer value positionally. The checked track colour will use `getIconColor` and the divider will use `getBorderColor`. Those two are the helpers already used elsewhere, so I'd rather reuse them than add separate switch and divider helpers. I should confirm that they give the intended shades so the screen doesn't change visually. Thumb colours and the unchecked track stay as they are. A check should confirm the screen renders, the back arrow still calls `onBackClicked`, and the switch and divider colours look right in both themes.